In the profile screen's activity-result handling and camera setup, several numbers stand for values defined elsewhere: the API level where file URIs stop being allowed, the crop library's pick and crop request codes, and its error result code. Readers must already know what 24, 9162, 6709 and 404 mean, and the crop-error path is only consistent if two different spellings of "crop error" hold the same value. I want these places to name what they mean so the code reads clearly and stays correct if the library's values ever change, with no change in behaviour.

Right now the camera helper compares Build.VERSION.SDK_INT against a bare 24 to choose between a plain file URI and a FileProvider URI. onActivityResult routes results by literal codes: 640 and 436 in the first block, and 6709 with Crop.RESULT_ERROR for a failed crop. The second block, which only acts on RESULT_OK, checks 9162, 6709 and 1458. handleCropResult then tells success apart from failure by testing resultCode against 404. So the failure path is split: it enters on Crop.RESULT_ERROR but is detected inside handleCropResult by the literal 404. If those two values ever differ, a failed crop would show no toast at all.

The fix is to use the names that already exist for these values. Build.VERSION_CODES.N stands for API 24. Crop.REQUEST_PICK and Crop.REQUEST_CROP are probably the library's 9162 and 6709, and Crop.RESULT_ERROR probably its 404. Crop.REQUEST_CROP is already used in a sibling activity, so this also brings the screens in line. I am not adding constants of my own for these, since the library owns the codes that its own intents return. Codes 640, 436 and 1458 belong to this app's other flows and have no library name, so they stay as literals for now. The comment above onActivityResult cites the crop codes by number, so I reword it to use the same names. The rest of its description of how the two blocks split the work still holds.

The same pick-code literal appears in the temperature activity's result handler, so I change it there in the same pass. A redundant float cast in the temperature-record code is worth tidying at the same time. Other screens that still compare against the raw crop numbers probably need a look too.

The outcome to pin down is that nothing moves. A check should confirm that the library constants equal the values they replace, and that routing still works. A picked image should reach cropImage. A successful crop should upload the output. An errored crop should reach handleCropResult through the first block and show the error message. Camera capture should still use the file URI below N and the provider URI from N on.